The Germany list screen keeps the tapped entry's name and city in public static fields called `str` and `str1`, which say nothing about what they hold. They should carry descriptive names, consistent with the other country list screens, so the hand-off to the detail popup reads clearly.

When an item is tapped, `Germany_list` records the position and image, copies `gname[position]` into `str` and `city[position]` into `str1`, then puts them into the intent as the "Girl_Name" and "City" extras for `Pop_Display7`. The other country lists use the same pattern, and I am renaming their fields to `girlName` and `girlCity` too. This class should match so the whole set stays uniform.

It is a pure rename. The extra keys, the values and `pos`/`imageRes` all stay as they are, so the popup gets the same intent data. The fields are public and static, though, so I still need to search the project for any other reference to `Germany_list.str` or `Germany_list.str1`, most likely in `Pop_Display7`, and update it, or the build breaks. Leaving the old names as aliases would defeat the purpose. A test only needs to confirm that tapping an item still passes the correct name and city extras.